Pictures are cached on disk in two different places. ImageLoader keeps them in the shared image cache folder, and ImageThreadLoader keeps its own copies under the app's cache directory, under different file names. The same picture can be downloaded and stored twice. Both loaders should use a single on-disk copy of each picture in the image cache folder.

Right now ImageLoader's background thread builds a file in Constant.IMAGE_CACHE_DIR named from the prefix plus the hex of the url's hash. It reads that file if it exists; otherwise it downloads the bytes, creates the parent folders and writes them out. ImageThreadLoader repeats the same download-and-write logic in its own "images" folder under getCacheDir(), naming files with the decimal hash. It does not create parent folders at write time, and relies on its constructor's mkdirs instead. Two copies of the code mean two copies of the data.

I'll move the lookup-or-download step into a public static helper on ImageLoader that returns the cached File. ImageLoader then just reads bytes from whatever file that gives back. ImageThreadLoader calls the helper with an empty prefix and drops its directory field, its constructor and its unused imports. ImageThreadLoader already catches exceptions around this step, so a failed download still makes its thread return early. Two edge cases are worth noting. The write is still not atomic, so a failure partway leaves a partial file that later reads treat as cached. Two threads fetching the same url may also race. A test should check that a second load of the same url reads from the cached file instead of fetching again, and that both loaders end up at the same file when the prefix is empty.